Adapters that extend c_2 name their row holder type as d_2, an opaque name that says nothing about its role. Every adapter should refer to the library's view holder by a clear, descriptive name, so the code is readable and consistent across modules. How the adapters behave must not change.

Right now MarketOrderAdapter, and many sibling adapters such as HotPartAdapter, OrderListAdapter, TrackAdapter and the inner comment and staff adapters, declare c_2 with d_2 as the holder type parameter. They also take a d_2 in convert, where they call setText, getView, setOnClickListener and addOnClickListener. The name d_2 is unclear, and it is spread across every module. The fix is to use the library's BaseViewHolder everywhere d_2 appears. I keep c_2 as the base for now. Renaming both at once would widen the change, so I leave that for another pass.

Files that import d_2 get a BaseViewHolder import. Files that write the fully qualified name change that name in both places. BaseViewHolder probably has to be the same holder type c_2's generic bound expects, or nothing compiles. That needs a look, and so does any leftover d_2 reference in files I haven't touched yet. No test can check behaviour here. A clean build, plus each list still binding its rows and click listeners, is enough.